The positive-button listener for the first video refresh dialog in PrivacySuggestionFragment is a class with an unclear name that lives in an unrelated ads package. It should sit in the app's own suggestion package and have a name that says what it does, so the dialog flow is easier to follow.

Right now PrivacySuggestionFragment builds the first video refresh dialog and passes an instance of S1_2, imported from com.google.android.gms.internal.ads, as the positive-button listener. It constructs it with the fragment and analyticsTracker. By its own doc comment, that class marks the dialog as not to be shown again and then runs the refresh. The name says nothing, and the package ties our code to a library namespace it has no business in. I'll move the class into app.suggest and rename it FirstVideoRefreshConfirmListener. Since it will share a package with PrivacySuggestionFragment, its import of the fragment goes away, and so does the fragment's import of the old class. I'll keep the constructor signature of fragment plus AppPreferences, and the onClick behaviour, exactly as they are.

The only call site to update here is the new in the dialog builder. Whether the class has other users still needs a look. In the same pass I'm also moving n1_2 in SceneIdentifierAdapter to scene.ShowRowPressedRunnable. The real check is that everything compiles. A dialog test could confirm that the positive button still suppresses the dialog and starts the refresh.